The city picker relies on the city repository's singleton holder and the list adapter's section array, and their names are hard to read. The holder is named after one product and the data field is called something as vague as "data", so nobody can tell that the first is just the holder of a shared instance or that the second is a catalog. The adapter's section array doesn't say that it holds index letters. We want clearer names across the repository and the adapter, with every caller updated, so that new tests can swap the city source in and out. Picker behaviour must stay exactly as it is.

At the moment the activity reaches its data through `CityRepository.UCarCityRepository.getInstance()`. In the `cityListState.position` switch, cases 1, 7, 8, 11, 12, 13, 14 and the default branch call `getCitiesByGroup` with the group number. Case 250 calls `getCityArray()` and builds a list from it, leaving `carTypeList` null when the array is null or empty. Case 251 reads `cityData.getCityList()`, and case 252 calls `getAllCities()`. The section-index handler loops over `adapter.sections` and compares entries ignoring case. If no entry matches, `index` stays -1 and the list scrolls to position 0. All of this works. The trouble is the names: `UCarCityRepository` ties a plain singleton holder to a product name, `cityData` says nothing about what it holds, and `sections` doesn't say that its entries are index letters.

I'm renaming these on the repository and adapter side to `CityRepositoryHolder`, `cityCatalog` and `sectionLetters`. This file then has to follow, because every reference here breaks once the declarations move. I'm changing only the accessor path. Every switch branch keeps its group number and its method. The `equalsIgnoreCase` comparison, the `break` on the first match, the -1 default and the null-adapter guard all stay as they are. I thought about leaving the old nested class in place as a deprecated alias that forwards to the new one. That would leave two names for a single instance, and tests that put their own catalog in place could end up patching one name while the activity reads through the other. Renaming the holder outright and updating every caller keeps a single path to the shared instance.

Some edge cases have to keep working after the rename. The section handler must still do nothing when `activity.cityAdapter` is null, which happens while a load is ignored. An index letter that the adapter doesn't have must still end in a scroll to position 0. Case 250 must still leave `carTypeList` null for a null or empty array rather than an empty list. Cases 251 and 252 read different sources from the grouped cases, and the renamed field in 251 has to point at the same object `cityData` did. Otherwise that branch would quietly show a different list.

Other code needs attention too. The declarations in `CityRepository` and `ContactListAdapter` have to change together, and every other caller of the old names in the project needs to be found and updated. The new tests assign `CityRepositoryHolder.getInstance().cityListModule` directly and put back the saved value afterwards. That field has to stay assignable from their packages and be the one that `getCityArray`, `getCitiesByGroup` and `getAllCities` go through. I still need to confirm that in the repository.

A test should open the picker with `cityListType` 250 and a `server_type` extra, with a stub catalog in place. It should check that the list shows the stub's cities, and that picking a row returns that city along with the server type. It should also check that tapping an index letter scrolls to the matching section and that an unknown letter scrolls to the top. Finally, it should put the original catalog back in teardown so later tests see the real data.